The collect and uncollect callbacks for an answer are near-identical copies. Each dismisses the dialog, sets the collected state and icon, and shows a toast. Any fix to one must be made again in the other, so the two drift easily. They should share one implementation and keep today's behaviour.

AnswerCollectCallback's onSuccess dismisses activity.dialog, sets detailData.collected to true, switches collectButton to iv_collected, and toasts "收藏成功". AnswerUncollectCallback does the same with false, iv_uncollect and "已取消收藏". Its onFailure dismisses the dialog and toasts msg, and the collect callback probably has the same onFailure. The only real difference is one boolean, so I am letting AnswerCollectCallback carry a collected flag. A second constructor takes the flag, and the one-argument constructor delegates with true, so existing callers keep working unchanged.

I could drop AnswerUncollectCallback and have callers pass false themselves, but that means touching every call site in AnswerDetailActivity. Instead I am keeping it as a thin subclass that calls super(activity, false). The failure path in the subclass goes away and it inherits the parent's onFailure, which I should confirm is identical. A test should check that each path sets collected, the drawable and the toast text correctly.